The collection closure in the community detail screen calls unreadable short-named helpers for logging a failed request and for setting the community LiveData. This makes the optimistic "collected" flag and its rollback hard to follow and maintain. It should use the normal logging utility and plain LiveData value assignment, with behaviour unchanged.

Today the closure works on activity.viewModel.community.value. If a bean is loaded, it marks the bean as collected right away through community.m(...) and then runs the request. In catch, it logs with j.b, shows the styled error snackbar, and sets isCollected back to false through m again. What j.b and m do under those names is unclear. I take m to be the setter and j.b to be an error-level log, because the same pair appears in other files. There the replacement is value assignment and LogUtils.e, with j.a becoming LogUtils.d. That mapping still needs a check against what the helpers actually do. In particular, if m is really postValue rather than setValue, it would matter off the main thread.

The flow is collected with flowOn(Dispatchers.Main), and the optimistic write comes before the request. So direct value assignment is probably fine on the calling thread, but I should confirm invoke is called on Main. The null-bean case must stay a no-op. A test should check that the flag is set to true, is rolled back to false on failure, and that nothing happens when the value is null.